In the full-screen walking navigation view, the zoom buttons can get stuck. If the map zooms straight from the minimum level to the maximum, or the reverse, the button for the limit just left keeps its pressed look and stays unclickable. The user then cannot zoom back the other way. Each button should reflect only whether its own limit has been reached.

At present, setScaleBtnBg handles three cases. At a level of 20 or above it sets scaleUpBtn to the pressed drawable, makes it unclickable, and returns. At 4 or below it does the same to scaleReductionBtn and returns. Only for a level strictly between the two does it restore both buttons to their normal icons and make them clickable. The early returns mean each limit branch changes only its own button, so nothing resets the opposite one. A jump from 4 or below straight to 20 or above, with no step in between, leaves the zoom-out button disabled. This could happen with a fast pinch or a programmatic zoom.

I could drop the early returns and reset both buttons first, then disable one. That would set some backgrounds twice. A cleaner fix keeps the existing shape: each limit branch also restores the other button with the same zoom_in/zoom_out icons the middle case uses, and makes it clickable. This is symmetric and keeps the branches independent. The doc comment also needs updating to say the opposite button is restored. The null-context guard stays as it is. A test should move the level from 4 to 20 and check that the reduction button is clickable with its normal background, then move it from 20 to 4 and check the up button the same way. It should also pin the exact boundaries 20.0 and 4.0.